Several adapter callbacks use placeholder parameter names such as arg0, arg2, paramView and paramViewGroup. This makes getView, getItem and similar methods harder to read and review. Rename these parameters to the conventional framework names so each argument's role is clear, with no change in behavior.

In DemandAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. getView binds each row with mDataList.get(arg0), so a reader has to work out that arg0 is the row position and arg2 is the parent ViewGroup. I am renaming them to position and parent, which match the names BaseAdapter uses in its own signatures. The existing view parameter keeps its name, since getView already refers to it throughout. This is a rename only. getItem still returns null, getItemId still returns 0, and the inflate and holder logic stays the same.

The same cleanup applies to the other adapters: paramView becomes convertView, paramView in configureTreeHeader becomes header, onClick(View arg0) becomes v, and isViewFromObject's parameters become view and object. I have to update every use inside each body so nothing still refers to an old name. The code compiling and the lists rendering as before is the check. There is no new behavior to test.